The config facade exposes three brand-related passthrough properties (app name, call-center phone, multichannel help information) that merely re-wrap existing getters. They duplicate the facade's surface and confuse callers about which accessor to use. They should go, leaving one way to read these values.

Inside GvpConfigFacade there is a block of convenience members next to the player and analytics ones. Three of them, brandAppName, brandCallCenterPhone and brandHelpMultichannelInformation, are custom getters. Each simply calls getAppName(), getCallCenterPhone() or getHelpMultichannelInformation(), and each adds no logic. Because the underlying getters remain reachable, two names exist for the same value. I drop the three properties and keep the getters as the single entry point. The alternative would be to keep the properties and hide the getters, but that is a wider change. The getters are probably part of the AppSettings contract the object implements, so hiding them isn't really an option.

No other file changes alongside this, so before I remove the properties I need to check that nothing in the project still reads the brand* names. If something does, it has to call the getters directly instead. The surrounding members keep their current behaviour. These include forwardSeconds, analyticsBatchSize, analyticsBatchLifetimeSeconds and the binge-watching percentage functions. A test should confirm that getAppName, getCallCenterPhone and getHelpMultichannelInformation still return the configured values. The project should also compile cleanly with the properties gone.